The pause-by-tapping test in the exercises test class spells out the same five steps twice. Each time it taps the timer circle, expects the play icon to appear, idles a long stretch, and checks that the timer text and the current exercise have not moved. The copies differ only in the expected timer and exercise index. Fold this into one reusable check so the test reads as a sequence of intents and the pause expectation lives in one place.

In the test, after the countdown reaches "10", I call workout.OnCircle_Click on the txtTimer view and assert that imgPlay is View.VISIBLE. I then idle 60000 ms and assert that the timer still reads "10" and that progressView.getCurrent() is 0. Later, at "6", the same block runs again, this time expecting current to be 1. Apart from those two values the blocks are identical. If the notion of a paused state changes, for example a different icon or a different idle span, both copies have to be edited together.

I am adding a private helper next to text(int) that takes the expected timer string and the expected current index and runs exactly those steps. I am not extracting the resume tap as well. Resuming asserts INVISIBLE and then checks a different countdown, so it is not the same shape, and forcing it into this helper would need extra parameters that hide what the test is doing. The helper keeps the same 60000 ms idle and the same assertion order, so the test checks exactly what it checked before and should pass or fail under the same conditions. Only this file changes. I will give the helper a short doc comment saying that the tap shows the play icon and holds the countdown on the given exercise.